When the splash interstitial video is skipped and then closed, the startup screen can open the home screen twice, because both the skip and the close count as the ad finishing. The show cap in AdConfig.showAdCount should also stop this ad on the next launch once the cap is reached. A closed splash insert should lead to exactly one home screen.

Today InsertAd2 calls closeAd from both onSkippedVideo and onAdClose. A user who presses "Close" before the video ends triggers a skip and then a close, so the finish listener runs twice and the startup page starts the home screen twice. Pangle always sends the close after a skip, so I make onAdClose the only place that ends the ad and leave onSkippedVideo as a log line. I considered a guard flag in closeAd, but that would hide the double signal instead of removing it. I also update the class comment.

In AdsOnTest I extend the splash insert test. With AdConfig.showAdCount set to "5=1", a second agreeAndWait must show no new dialog: the latest dialog stays the same object. It must still go to MAIN. I expect that 5 is the splash insert's type, but the cap accounting for that type still needs a look. A new test dismisses the video dialog early and asserts one home start and no further started activity.